On the home screen, if one of the periodic message requests fails, polling stops. The fragment never sends another request until it is stopped and restarted. A single failed request should not block later polls, and the next timer tick should try again.

A timer task fires every four seconds and checks isRun. If isRun is set, the tick returns without doing anything; otherwise the task sends getMsg. This guard keeps a slow request from being overlapped. The flag is cleared in getMsg's success callback and in onStop, but onFail is empty. After one failed request, isRun stays true, and every later tick returns early until onStop runs, so polling is silently dead.

The fix is to clear isRun in onFail as well. I prefer this to dropping the guard or adding a timeout, because the guard is still needed to avoid overlap. Once either callback has fired, the request is finished. The comments near the timer and in the success path say failure leaves the flag set, so I update them too. A test should simulate a failing getMsg and check that the next tick issues a new request.